The centring code for the ui11/ui12 status labels in DialogNewSC wraps an expression in an int cast that appears to be redundant, and it adds noise and probably triggers lint warnings. The cast should go, and the labels should render at exactly the same positions as now.

In the branch that draws either the ui11 label in green or the ui12 label in yellow, the horizontal position comes from (int)(this.destXn2+destWidth2/2)-r.width/2. The cast only does nothing if this.destXn2 and destWidth2 are both ints, so that the sum is already an int. I still need to confirm those field types. If either one is a float or a double, the cast truncates, and dropping it would stop the assignment to the local int destXn2 from compiling. So I check the declarations first and remove the cast only when both are integral. I leave the rest alone: the local that shadows this.destXn2, the destYn2 calculation from r.height and GameConfigs.getCorrecterTam(1)/4, and the blitString calls.

This is a cleanup with no change in behaviour. The integer division of destWidth2 by 2 and of r.width by 2 works the same with or without the cast. Similar casts may exist elsewhere in the same file or in other dialogs, and they are worth the same check. A test would check that for known bounds and widths, both labels come out at the same destXn2 as before.